The total-station menu has no way to measure the height of an object that cannot carry a prism. The user sights a prism at its base and then turns the telescope up to the object. The remote-height entry should open the survey host with a page that follows the telescope and shows the height above the prism, just as the other total-station functions do.

MainMenuHelper holds a map from total-station menu entries to TsSurveyStakeEnum values: distance offset, point-plane, center point, the stakeout functions and grid stakeout. The survey host receives that enum's ordinal and sets AppConfig.stakeType from it. TS_REMOTE_HEIGHT_COLLECT_3 has no entry in the map, so the menu cannot reach the function. I add the pairing to REMOTE_HEIGHT_COLLECT and place it next to the other collect functions.

The mapping on its own is not enough. In LandscapeSurveyActivity every type outside STAKE_TYPES currently gets TsCollectFragment. I therefore change that choice so REMOTE_HEIGHT_COLLECT shows a dedicated remote-height fragment, and I add ts_remote_height to the title switch. A test should open the page from the menu, measure a prism 20 m out, and check that the horizontal distance reads 20 and the remote height reads 0. It should then move the target 15 m up, send only angles, and check that the remote height updates to 15.